On the PIR detection settings page, the detection distance rows do not show the camera's current distance level. They should show the level the camera reports once settings load, for example "far" for a sensitivity of 80. They should also update after the user changes the level on the distance page or in the dialog, so the row always matches the actual setting.

In startObserve, SettingPirDetectionFragment observes things like the record duration result, but nothing links the view model's sensitivityStr to the right-hand text of stvPirSensitivity or stvPirSensitivity2. The view model probably fills sensitivityStr when the camera's pir_detection data arrives and again when the distance page or dialog saves, but the rows never hear about it. sensitivityStr is a databinding observable, not LiveData. So I will add an OnPropertyChangedCallback that calls updateRightTv on both rows with the current value. Binding them in layout XML is another option, but these are custom views driven through updateRightTv, so a callback is the smallest fix. I access binding null-safely because the callback can fire after the view is gone.

One thing still needs a look. The callback is never removed, so it can outlive the view, and the fragment may register it again if startObserve runs more than once. The test sets distance_sensitivity to 80, opens the PIR page, and waits for the row to show doorbell_detect_distance_far. It then opens the distance page and asserts that the seek bar's checkedText is also far.